Callbacks and composable lambdas across the app return the unit value through the unclear alias `yb.z_2.a`. Readers can't tell what that stands for. They should return `kotlin.Unit.INSTANCE` explicitly, so the intent is obvious and the code stays consistent.

In ImportBackupDialogContent, both branches of the mode switch finish by returning `yb.z_2.a`. Mode 0 builds the confirm button and the default branch builds the cancel button. The value is plainly the unit result an `nc.g_2` lambda hands back, but the name says nothing. I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The composer calls, including the `composer.W()` fallbacks, stay exactly as they are. This is probably safe only if `yb.z_2.a` is the same singleton as `Unit.INSTANCE`. Callers might compare by identity, so I still need to confirm that in the project.

Many other classes follow the same pattern: the action classes like ActionInvoker and StateSetter, and the content composables like ReceiptTotalsContent and ContentSection. I'm updating them all together rather than leaving two spellings around. Some get the import and some use the fully qualified name. Afterwards I'll search for any remaining `yb.z_2.a` references. A test should check that invoking each mode returns `Unit.INSTANCE`.